TagCollectionView loads its tag icons, including the piggy-bank price icon, through the opaque helper `a_2.c_2.b` from `x0`. That name says nothing about what it does, which makes the view hard to read and maintain. It should load them through the standard AndroidX drawable lookup, with the displayed icons unchanged.

Right now TagCollectionView fetches drawables in two places. One is the price tag, which shows `R.drawable.ic_piggi` when `isPriceVisible` is set. The other is the per-tag icon path, which runs when `resId != 0`. Both call `a_2.c_2.b(context, id)` and pass the result to `setImageDrawable`. The helper takes a context and a resource id and returns a drawable. It most likely behaves like `ContextCompat.getDrawable`, but its name hides that, and the same opaque call appears across many views. I plan to swap both call sites to `ContextCompat.getDrawable` and replace the `x0.a_2` import with the AndroidX one. I will not add a local wrapper, because the standard API is already clear.

The same substitution belongs in the other users of the helper, such as ImageTextChip, AlveLiaStateCollector and the Glide loader. The permission contracts use `x0.a_2.a` for permission checks, and that call maps to `checkSelfPermission`. A null drawable still goes straight to `setImageDrawable`, the same as before. The `resId != 0` guard stays in place. A test should confirm that the price slot shows the `ic_piggi` icon and that a non-zero tag resource shows its icon.